On the movie list screen, if the server cannot be reached, the loading spinner apparently keeps showing, so the user has no clear sign the request ended. When a list request fails, the screen should say "Fail to connect server !" and hide the spinner.

QuerryActivity shows the avLoad spinner while it fetches a list. The success path and the "No movies" path seem to end cleanly. The failure callback probably shows the toast without setting avLoad to GONE, or returns before it gets there. I still need to check that callback. The fix belongs there: hide avLoad on every way the request can end, not only when results arrive. Keying it off the adapter or the pager would miss the failure case. I use GONE rather than INVISIBLE to match how the spinner is hidden elsewhere. Other failure paths, such as the request dialog in settings and the detail banner's aviLoad, need the same look.

The test sets the "domain" preference to an unreachable local port so the connection fails. It opens the list for "action" and waits for the exact "Fail to connect server !" toast. It then asserts that avLoad is View.GONE. Waiting on the toast is what makes the visibility check deterministic.